Our JSON helpers are called two ways, as a plain function taking the value and as an extension on the value, and the pop-action routing uses the plain form. I want one consistent, extension-based style so serialization has a single implementation. Existing plain-form callers must still compile, and pop routing must behave exactly as before.

Today, when a pop action carries an "android" object with a pageType, PopActionUtils passes that object to toFastJson(...), turns the result into a map with jsonStringToMap, and uses the map. For ConversationActivity it looks for "targetId". For any other page it builds an Intent with setClassName and putExtra for each entry. I'm making the extension Any?.toFastJson() the one real implementation, with the plain-function form kept only as a thin wrapper that delegates to it. On the JVM, a top-level extension with a nullable receiver compiles to the same signature as a top-level function taking Any?. So the wrapper, and the matching toGsonStr one, need distinct @JvmName values to avoid a declaration clash.

I'm switching these call sites to androidElement.asJsonObject.toFastJson(). The output stays the same because the wrapper delegates to the extension. The asJsonObject access itself is unchanged, so a non-object element still fails as it does now. LoginVm's logging gets the same switch, and other callers probably need a look too. A test should show that the serialized map, the extracted targetId and the Intent extras are identical before and after.